Every screen hard-codes its own activity tag as a string literal, ModifyUserInfoActivity included. Any screen that compares or passes these tags must repeat the same text, and a typo or rename fails silently. The tags should come from one shared definition so every screen agrees on them.

ModifyUserInfoActivity sets its private Activity_TAG to the literal "ACTIVITY_TAG_MODIFYUSERINFO". The same pattern appears in NameCardActivity, SettingActivity, the login screen and many others. These tags are passed around as extras and set as the current or previous activity tag, so a mismatch between two copies of the text breaks navigation with no error. I want each screen to point at a named constant in the existing util.ConstUtil class, which several activities already import. Compile-time references catch typos that repeated literals never would. I prefer this to deriving tags from class names because the existing string values probably have to stay the same for any code that compares them.

This file does not import ConstUtil yet, so it needs that import alongside DialogUtil and HttpUtil. The constant ACTIVITY_TAG_MODIFYUSERINFO has to exist in ConstUtil. I should check that it holds the same text as the literal it replaces, so that screens passing or comparing this tag keep matching. A test should pin that the tag this screen uses is still the value other screens expect to receive.